Null checks are done through several in-house helpers (common.Checks, o.NullChecks and others) while Kotlin's Intrinsics is already used elsewhere. The inconsistency makes the code harder to read and keeps redundant helpers around. TransactionActivity should use the same standard null-check as the rest of the codebase.

In TransactionActivity.onCreate, the inflated ActivityTransactionBinding goes through Checks.checkNotNull from common.Checks before it is stored in binding and passed to setContentView. Other classes do the same job with NullChecks.checkNotNull, NullChecks.requireNonNull or Checks.checkParameter. Some of them, like ActiveBundlesAdapter, already call Intrinsics.checkNotNullExpressionValue in the same method. The helpers differ in name only, not in purpose, so I want one convention: kotlin.jvm.internal.Intrinsics, since it is already on the classpath and in use. I am not writing a new shared wrapper, because that would only add another helper.

Here I swap the common.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(inflate). The common.WindowSetup import stays because WindowSetup.apply is still called. The same swap is needed in MyCardsActivity, PayMerchantActivity, the icon classes, NullSink, LockFreeNode, EmptyPlaceholders and Logger2. Parameter checks use checkNotNullParameter. Whether common.Checks has other callers before it can go still needs a look. A test should confirm the activity still inflates and sets its content view normally.